The detail screen handles ad consent and interstitials in ways that do not match the user's intent. On a fresh install with no stored choice it serves personalized ads, even though non-personalized should be the default until the user agrees. A choice made in the consent form does not take effect until the screen is recreated. If an interstitial fails to show, the screen keeps treating it as still available. The screen should default to non-personalized ads, apply a new choice right away, and drop an interstitial that failed to show.

In onCreate, DetailActivity reads PREF_NON_PERSONALIZED_KEY with a default of false. A missing flag therefore sets personalizedAds to true, so a user who has never answered the consent form gets personalized ads. The save path writes the inverted flag with commit() but leaves the personalizedAds field alone. Ad requests made during the same activity lifetime keep using whatever onCreate read. In the full-screen callback, onAdFailedToShowFullScreenContent calls proceedAfterAd() but keeps the interstitialAd reference, so an ad that could not be shown still looks loaded.

I'm making three small fixes. First, onCreate reads the flag with a default of true, which makes a missing flag mean non-personalized. I'm not adding a separate "no choice yet" state, because the stored flag already encodes what is needed. Second, the save method assigns personalizedAds = personalized right after the commit. That keeps the field and the stored value from drifting apart, and it avoids re-reading preferences before every request. Third, the failure callback sets interstitialAd to null before calling proceedAfterAd(), so navigation still continues. The class comment and the field comment both change to describe the new default and the immediate update. An interstitial that was already loaded keeps its original request settings; only later requests pick up the new choice. Whether a replacement interstitial gets loaded after a failed show here still needs a look.

The other consent screens follow the same pattern and probably need the same three changes. A test should check three things. On a fresh install, personalizedAds is false. After saving a personalized choice, personalizedAds is true without recreating the activity. After a failed show, interstitialAd is null and the screen still proceeds.